After the app saves the signed-in user's profile and loads it back, the selected store loses everything but its name and the stock highlight and stock alert settings are lost. Signing out also keeps the previous user's receipt QR code and bank name. Both should be fixed.

Viewer.toJSON puts select_store into the result as the StoreItem object itself. That writes only the store's name, but set() expects the store as JSON text when it reads the saved profile back, so the store does not restore properly. toJSON also never writes setting_stock_highlight or setting_stock_alert, so a reload probably leaves them at whatever they were before. I will serialise select_store with Gson so that set() gets the text it parses. I will also add the two stock settings next to the other keys. Separately, clear() resets receipt_phone, receipt_logo and receipt_company, but not receipt_qrcode or receipt_bank_name, so those carry over to the next user who signs in.

I will make clear() set both of them to empty strings, as it already does for the other receipt fields. Tests should save a viewer whose stock highlight is false and alert is 5, clear it, and load the saved text. They should then check both settings and the store name "Corner Shop". Another test should confirm that after clear() and a new sign-in, the QR code and bank name read as empty.